The preference store's public surface doesn't match how the rest of the app reads it. Kotlin callers read onboarding state, guarded children, favourite course IDs, quiz started/ended flags, the current kid ID, activities and activity types as properties, but the store exposes them as getter functions. Push-enabled and guarding are read with call syntax but exposed as properties. Activities are also split across a separate getter and setter. Please align the store with its callers' syntax so the app builds again. Stored keys, defaults and returned values must not change.

The store is a thin wrapper over SharedPreferences plus Gson. Every accessor reads prefs on each call. The list accessors parse a JSON string, or return an empty list when the key is missing. The boolean accessors fall back to false. Over time the accessors have taken on mixed shapes. isOnboardingCompleted, getGuardedKids, getFavouriteIds, isQuizStarted, isQuizEnded, getKidId, getActivities and getActivityTypes are functions. isPushEnabled and isGuarding are vals with custom getters. setActivities is a separate function, even though getActivities reads the same "activities" key. The shapes the callers use are the reverse in each case, so those call sites don't compile against the store as it stands.

The fix is to flip each accessor's shape while keeping its body exactly as it is. The seven read-only functions become vals with custom getters: isOnboardingCompleted, guardedKids, favouriteIds, isQuizStarted, isQuizEnded, kidId and activityTypes. isPushEnabled and isGuarding become zero-argument functions. For activities, the getter and setter read and write the same key, so I fold them into one var. Its setter serialises with gson and writes through putValue("activities", …). That also removes the stray setActivities function. setGuardedKids stays a function, because guardedKids remains a val.

I could change every call site to match the current store instead. But the store is the single place that determines the shape, and callers already agree with each other. So one edit here is smaller and less risky than edits spread across many screens. For callers from the Java side, the compiled names look identical before and after. A val named isOnboardingCompleted still compiles to isOnboardingCompleted(), getters compile to getX(), and the var's setter compiles to setActivities. I expect little or no Java breakage, though I still need to check for Java callers.

Behaviour must stay identical. The push_enabled branch still checks contains() before reading, so its default is never returned. isGuarding still returns false when the key is absent. isQuizStarted and isQuizEnded still build their key from getCourseId(). With no course stored, that key becomes "quizstartedidnull", and I'm not changing that here. kidId still returns null when "kidid" is absent.

There is one trap in the property form. The getters return a freshly parsed ArrayList each time. So something like activities.add(x) mutates a throwaway copy and silently persists nothing. Callers have to read the list, modify it, and assign it back. I need to check that no caller relies on in-place mutation. A function call made the copy more obvious than property syntax does. Each property read also re-parses the JSON, so a loop that reads guardedKids or activities repeatedly should keep the value in a local variable.

The other files that change alongside this need their call sites updated to the new shapes. The build itself will confirm that. Tests should pin down several things. Each boolean accessor should return false on an empty store and the stored value once set. guardedKids, favouriteIds, activities and activityTypes should return empty lists when their keys are missing. Activities should round-trip through the var setter and getter. Mutating a returned list without assigning it back should leave the stored value unchanged. kidId should be null when unset and the stored long when set.